Physical maps, map execution units, a unit's membership records for the mappables it contains, and a unit's uses of task flows are not stored as their own kinds of element. Read back or created from their class name, they come out only as plain generic stored elements. That means their specific behaviour, such as an execution unit listing its usages or finding its physical map, is unavailable. Each of these kinds should come back as its own stored type, both when created by name and when read from the store.

CMPElementGen has two factory paths. One builds a fresh stored element from a class name, strong type name and name. The other builds one from a ResultSet row. Both walk a chain of className.equals checks, then test isModuleClass, and otherwise fall back to a plain CMPElementGen. CMPMapExecutionUnit, CMPMapExecutionUnitUsage, CMPMapTaskFlowUsage and CMPPhysicalMap currently reach that fallback. So the new stored classes, CMPMapExecutionUnitGen with its add/get of usages and its physical-map parent, and the three thinner Gen classes, would never be produced. Callers that cast to them would fail, and queryChildren results would hold generic elements.

The fix is four more branches in each factory, placed beside the other mapping classes and ahead of the isModuleClass check, so that a module test can never claim these names first. I'm keeping the same pattern as the existing entries rather than building something reflective, since every other class is wired this way. Both methods must list the same set, or an element created in a session would differ in type from the same element reloaded. ProxyFactory gets the matching impl-side mappings. A test should create each of the four by name and also load each from a row, checking the concrete Gen type both times. It should also check that a name not in the chain still yields a plain CMPElementGen.